The item adapter that fills the icon, crack-screen and gun lists loads its images through an image-loading entry point with unclear, cryptic names, so nobody reading the adapter can tell what those calls do. Its click callback is also typed to return Unit only, which rejects callers whose handlers return some other value. I want the adapter to load images through the image library's standard, readable entry point, with the behaviour each list shows today left unchanged. I also want it to accept any single-argument callback, so the code can be read, maintained and reused.

The adapter holds a viewType, a context, an items list and a callback cb typed Function1<*, Unit>. In the binding branches it loads pictures through com.bumptech.glide.b_2 using a chain of d, i, y and w calls. The purpose of these names is unclear. From how they are used, they seem to pick a request manager for the context, load a source and put the result into an ImageView. Type 0 loads a Category icon. Type 1 loads a CrackScreen icon after casting the context to CrackListActivity. The gun branch uses bundled drawables for "beretta" and "groza" and falls back to m.icon for everything else.

The adapters for skins and taser guns move to Glide.with(...).load(...).into(...) as part of the same work, so the adapters should stay consistent. I plan to write each chain as Glide.with(context).load(source).into(view) with the same context and target as today. That means the CrackListActivity cast stays, so a type 1 list built with any other context still throws. The drawable choice for beretta and groza stays as it is, and so does the ItemClickTask argument for each type (0, 2 or 3). I am not going to add a wrapper around the loader. A direct call to the library is easier to read and matches the other adapters.

For the callback, I plan to widen cb from Function1<*, Unit> to Function1<*, *> in the field and in both constructors. The star projection already makes the argument type something callers can't supply, so ItemClickTask probably invokes it through an unchecked cast. I still need to check that ItemClickTask and any code reading cb compile against the wider return type and ignore the result. The action classes around it are moving toward plain Kotlin function types, and at least one file no longer imports app.functions.Function1. I have to look for other places that still rely on that interface.

Tests should confirm that each viewType loads the same source into the same view as before, including the beretta and groza drawables. They should also confirm that clicks still build ItemClickTask with 0, 2 or 3. A callback that returns a value other than Unit should now be accepted and called.